When the player shows a banner ad, the ad area fills the player's full height instead of appearing as a normal banner strip. The banner should be a 50 dp strip at the top of the player, horizontally centred, so it stops covering the playback area.

Right now AdsMogoLayout adds its inner view with MATCH_PARENT in both directions. In AdsMogoCore, the ad view is placed into the layout with MATCH_PARENT width and height and CENTER_IN_PARENT, and the AdBannerLayout is also added at MATCH_PARENT height. Together these make the mogoLayout take the whole height of the player. I could clamp the player's container around the layout instead, but the size really belongs to the banner. So the ad view gets a fixed 50 dp height, converted to pixels with AdsMogoScreenCalc and the activity's density. The two wrappers change to WRAP_CONTENT so the layout shrinks to its content. I keep CENTER_IN_PARENT on the ad view.

For the test in PlayerAdsTest, after the /exmet request, I wait until the banner has more than two children and a non-zero height. Then I assert a height of 50, a top of 0, and a horizontal centre near 320 within 10. The height check probably assumes a density of 1 in the test setup, which I still need to confirm.